The blood pressure, heart rate and SpO2 screens all read classification results as bare integers: rank 2 means normal, 5 means stage 1 hypertension, SpO2 level 0 means low, and so on. Each adapter and activity hard-codes these numbers, so a reader has to cross-check the arithmetic helpers to learn what a branch or color entry means. If a rank value ever changes, every screen can silently drift out of step. The report list's color tables should name the levels they color, and behaviour must stay exactly the same.

The report adapter builds three SparseIntArray color tables in its constructor. In bpColors, keys 0 through 4 map to invalid, low, normal, high and high. In hrColors, keys 0 through 6 map to the HrArithmetic.getHrLevel levels: invalid, slow-abnormal, low, normal, slow-quick, fast-quick and fast-abnormal. spo2Colors has only keys 0 and 1. The comments explain the fallback: any key without an entry returns 0 from get, which is a fully transparent color. Nothing here is wrong at runtime. The problem is that the numbers carry meaning that only lives in the arithmetic classes and in these comments.

The same integers are spread across the result activities. NibpResultActivity and NibpClinicResultActivity compare NibpRank against 1 to 4. MoovRingNibpMeasureActivity and MeasureUploadListAdapter compare NibpMoovRank and NibpRankNew against 2, 3, 5 and 6. So I am giving the levels names as constants on NibpArithmetic, HrArithmetic and Spo2Arithmetic: NIBP_INVALID, NIBP_LOW, NIBP_NORMAL, NIBP_NORMAL_HIGH, NIBP_HIGH, NIBP_HIGH_LEVEL_ONE and NIBP_HIGH_LEVEL_TWO, the HR_* set, and SPO2_LOW and SPO2_NORMAL. Every caller then uses those names. I considered an enum, but SparseIntArray keys and the rank methods both work in ints, and switching types would touch every return path in the arithmetic code. Plain int constants keep this change purely cosmetic.

The values have to match the old literals exactly, or colors and labels move. For BP that means invalid 0, low 1, normal 2, normal-high 3, high 4, stage one 5 and stage two 6. For HR it means 0 through 6 in the order above. For SpO2 it means low 0 and normal 1. bpColors has no entries for 5 and 6. That was true before, and if NibpRank never returns those values it does not matter, but I should check the NibpRank paths once the constants exist. The arithmetic methods themselves should probably return the constants too, so the definition and the use cannot drift apart. That is worth a look while I am in those classes.

The comments now sit above named keys. The one saying keys 0 to 6 are the HR levels is still accurate, though slightly redundant. The one saying only SpO2 levels 0 and 1 have a color still holds. I will leave them unless they read oddly.

For tests, the useful thing to pin down is the mapping itself. Assert each constant's integer value against the literals it replaces. Then check that the adapter returns the same colors for a sample of sys/dia, HR and SpO2 inputs as it did before. Also check that an unmapped level, such as an SpO2 level of 2, still gets 0 from the table.